The queue-mode flag and related feature switches are read from two different flag holders across the customer app. The past appointments list decides whether to show the feedback, rebook, pay-status and additional-tip controls based on `queueEnabled`. It reads that flag from the older `FeatureFlags` class, while other screens use `FeatureFlags2`. If the two ever disagree, one screen can act as a queue app while another does not. All of these screens should read the flag from `FeatureFlags2`, with no change to what a guest sees.

Today the past appointments adapter checks `FeatureFlags.queueEnabled` in four places. With the flag on, it hides the feedback button for groups with more than one guest and always hides rebook. It also hides the self-pay status button for multi-guest groups when self-pay is enabled for the centre and globally, and hides the additional-tip layout for multi-guest groups. With the flag off, rebook is hidden only when `getNoOfGuests() > 1`. These rules are correct as written. The only problem is which class they read the flag from, so I leave every condition untouched and change only the source of the value.

I could add an adapter-level helper or pass the flag in through the constructor, which would make it easier to test. But every other screen reads the flag statically, and the aim here is a consistent source, not a new pattern. So I swap the import to `FeatureFlags2` and point each check at it. The main risk is that `FeatureFlags2.queueEnabled` is set at a different time or from a different config than the old field. I still need to check where each is initialised before relying on them matching. I should also confirm that nothing else in this adapter needs the old class once the import is gone.

The same migration runs through the feedback fragment's skip path, the feedback activity's `isFeedbackEnabled` check, the account fragment's `IS_QUEUE_APP` branches, and the membership-alert checks on upcoming appointments. In the feedback activity the import swap leaves `FeatureFlags2` imported twice, which is legal Java but should be tidied. Whether the old class can then be deleted probably depends on remaining callers elsewhere.

A test should bind a past group with the flag on and off, at one guest and at two. It should assert the visibility of feedback, rebook, status and tip for each case.